When a player breaks a barracks block, the barracks keeps training soldiers for its squad, and a broken supply dock still counts as a supply point that soldiers low on ammunition get sent to. Once either block is gone, its entry should go too. The squad a broken barracks already trained should keep its men.

BarracksBlock handles use only: useWithoutItem sends the config from Barracks to the player's screen. Nothing tells Barracks when the block goes away, so the entry stored under that BlockPos in the saved data outlives the block and keeps training. SupplyDockBlock has the same gap with SupplyPoints, which is why a man low on rounds can still be pointed at a dock that no longer exists. The simplest hook is Block.onRemove. On a ServerLevel I call a new forget(pos) on the saved data and then call super. forget removes the map entry and calls setDirty only when something was actually there. It leaves squads alone, so the men already trained stay in their squad.

onRemove also fires when the block state changes at the same position. A later state change to one of these blocks would wipe the entry, so that needs checking. For now neither block appears to change state in place. A test should break a barracks after it has trained one man, tick on, and find the same single squad with one member and one NpcEntity. A second test should check that nearestSupply is null after a dock is broken and that the man's rounds stay unchanged.